The screenshot test writes to a different default output folder when checks are enabled, so checked and unchecked runs land in separate places. Views hidden under a drawer that is still sliding open or closed also get treated as reachable. Both should behave consistently.

In start(), the default screens directory gets a "-checked" suffix whenever check() is true, so the same test drops its PNGs in two different places depending on mode. Tooling that looks in target/screens then misses the checked run's output, and the cleanup loop that deletes old .png files only clears the folder for the current mode. I want a single default of target/screens. The "screens" system property still overrides it, so anyone who needs separate folders can still pass one.

In the visibility walk, a view is skipped as covered only when drawer.isDrawerOpen(GravityCompat.START) is true and the view is not under drawer.getChildAt(1). isDrawerOpen probably reports only a fully settled open drawer, so while the drawer is animating or partly shown, content behind it still counts as visible. isDrawerVisible probably covers any on-screen state, which is what "under the open drawer" means here. A test should check that a view behind a partly opened drawer is excluded.